Decompressing data that ends without a proper end-of-stream marker, such as a truncated zlib payload, makes the ZipUtil inflate helper spin forever. It should return whatever bytes could be inflated so far, the same way it already does for corrupt data.

Right now the inflate helper feeds the whole input to the Inflater once and loops until inflater.finished(). That only becomes true when the end-of-stream marker is reached. If the input is cut short, inflate() keeps returning 0 while needsInput() is true, and no DataFormatException is thrown. The loop never exits and writes nothing. A stream that needs a preset dictionary stalls the same way, through needsDictionary(). Corrupt data is already handled by the catch, which keeps the partial output, so truncated input should behave like that.

The smallest fix is to break out when inflate produces 0 bytes and the inflater is waiting for more input or for a dictionary. Any other zero-count pass keeps looping. Everything inflated so far still reaches the stream, and inflater.end() still runs in the finally. I'll also update both comments. A test should check that a truncated compressed buffer returns its inflated prefix, and that a complete buffer still round-trips.